The group calls in the score API have names that the group screens don't use. Saving a group notice should go through the existing group-update call, and the new conversation screen needs the group list to find the owner. Both should work under one consistent, shorter name each.

ScoreApi has getChatGroupList(uid, groupName, index, limit, callback), which returns a List<GroupListBean>. It also has updateChatGroupInfo(operatorId, ownerId, groupId, groupName, announcement, headPicturePath, callback), which changes a group's info. GroupNoticeActivity calls publishNotice with that same argument shape. A notice is really just the announcement field of the group info, so I'll point it at the update method with a null headPicturePath rather than keep a separate call. The new ConversationActivity needs the group list to read the owner id, which GroupListBean now carries.

I'll rename the two methods to getGroupList and updateChatGroup and leave their parameters and bodies alone. I won't keep the old names as wrappers, because two names for one request invites drift. Every other caller of the old names, probably including GroupDetailActivity, still needs a look so the build holds. A test should check three things: a saved notice sends the edit text as it reads when the callback runs, the header picture stays untouched, and the owner id from the list comes through.